The app-name cache misbehaves in two ways. App names that contain an "&" are never found in the cache, or come back cut short, so they get looked up again each time. New entries also sometimes fail to persist across restarts. Cached names should round-trip correctly whatever characters they contain, and every new entry should survive a process restart.

Right now cachedNames is assigned the very set object that getStringSet returns. The SharedPreferences contract says that instance must not be modified. We then add to it and pass the same instance back to putStringSet. Because the preferences implementation can see the new set as equal to what it already holds, the write may be skipped and the new entry lost on restart. I'll copy the stored set into a fresh HashSet when loading. I'll also hand putStringSet a fresh copy on save, so the set we keep mutating is never the one the preferences hold. The null-to-empty fallback stays as it is.

The lookup splits each entry on "&" and compares array[2] as the language. That breaks when the app name contains "&": the language moves to a later index and the name is truncated to its first piece. The storage format stays package&name&language. I'll take the package from the first segment and the language from the last one, and read the name as everything between the first and last "&". Package names and language codes shouldn't contain "&", so this is unambiguous.

A test should store a name like "Foo & Bar" and read it back intact. It should also check that an entry added in a process that loaded an existing set is still there after a reload.